There is no end-to-end check for choosing the cards that the card payment alert follows. The account balance alert has a test in CoachAlertsTest, but the cards picker does not. A user who opens the card payment alert, ticks a card and saves should have that choice stored on the server. Today a regression in that flow would go unnoticed, so I want a test that covers it.

CoachAlertsTest already drives alert screens against a test server. It logs in, starts an activity, waits for text to appear, toggles choices, and then polls alert(...) until the server-side JSON reflects the change, as the ACCOUNT_BALANCE test does with its value field. The cards choice screen has no such coverage. The picker probably depends on which notification is currently selected in CoachNotificationsUseCase, since that is normally set when the user taps an alert in the list. Starting CoachNotificationsCardsChoiceActivity on its own would then have no context. So before starting it I call selectNotification(CoachNotificationIdEnum.CARD_PAYMENT) on the instance from GlobalContext, to mimic that tap. The alternative is driving the whole list screen, but that ties this test to list layout details I don't need here.

The test waits until the masked card "4970XXXXXXXX1234" shows in the picker's texts, toggles it, clicks saveChoiceButton, and then waits for "2001" to appear in the CARD_PAYMENT alert's settings. I assume 2001 is the identifier the test server uses for that card; that still needs a check against the fixture. This checks the stored result and not just the UI state. The imports for the activity, the enum and the use case come along with the test. The unnamed package for the last two is unclear and should be confirmed.